The request client's method names are being shortened: cancelRequest becomes cancel, addResponseListener becomes addListener, and the completion callback onComplete becomes onResponse. PendingOrderApi still calls the old cancel name in its dialog cancel handlers, so it must be updated or the build breaks.

PendingOrderApi has four calls that show a progress dialog, one each for the pending-order create, delete and list endpoints, plus a second list call. Each dialog has an onCancel listener that dismisses the dialog and then calls requester.cancelRequest with that call's action path. The requester's API is probably being renamed across the project. The same edit appears in OrderPaymentApi, GuideManager, OrderListApi, CashierManager and UserAccountManager, whose requestClient also moves to cancel. Once the old name is gone, these call sites stop compiling. The fix is a direct rename to requester.cancel with the same action strings.

I am not adding a compatibility alias on the requester. Every caller is being updated together, so a deprecated wrapper would only leave two names for one operation. Both list calls cancel "admin/cashier/pendorder/list", and I keep that as it is, since changing behaviour is outside this rename. A quick check should confirm that cancelling the dialog still dismisses it and aborts the right request.